In the menu click handling, the branch that opens the text-to-speech dialog copies the activity's dialog into a throwaway local variable before configuring and showing it. That extra alias and its import add noise without purpose. Remove it while keeping the behaviour exactly as it is.

In MenuDialogListener, case 1 checks whether activity.accionTextoSonido is null. If it is, it dismisses the menu dialog, stores activity.textoSonidoDialog in a local Dialog named dialog2, sets SOFT_INPUT_STATE_VISIBLE on its window, and shows it. The local adds nothing. It is used right away, is never reassigned, and is the only reason the android.app.Dialog import is there. I plan to call activity.textoSonidoDialog directly for both the soft-input call and show(). The comment about setting the mode before show stays, because the ordering still matters.

Order is kept: dismiss, then setSoftInputMode, then show. The field is read twice now instead of once. That is only the same if nothing reassigns textoSonidoDialog between the two calls, which looks true on the UI thread, but I haven't checked where the field is assigned. The else branch with the toast stays as it is. A test should check that choosing item 1 with no action shows the dialog with the keyboard requested, and with an action shows the "accionYaEnLista" toast.